The HTTP handler's out-of-memory log message names a method, getBytes(), that does not match the read method that actually logs it, which misleads anyone reading the logs. The response-code check also compares against a bare 200 rather than a named status. Both should read clearly, with no change in behaviour.

In the byte-reading path of HttpHandler, the OutOfMemoryError catch prints "HttpHandler.getBytes() - Error: out of memory." and sets aborted. The method that catches it is the read routine, so the prefix should be readBytes(). Otherwise a log line points at the wrong method. In the connection-opening path, after lastModified is stored and data is cleared, the code throws an IOException whenever responseCode != 200. That works, but the number says nothing about intent. HttpConnection already defines HTTP_OK, so I compare against that constant instead of adding a local one.

This belongs with a wider cleanup: ApiRequest and PhotoUploadRequest are swapping the literal 3 for Connector.READ_WRITE and fixing stale class names in their log text. Nothing functional moves here. The abort flag, the exception message and the returned stream all stay as they are. A test needs to check only that a 200 response still returns the stream and that any other code still throws with the same message.